The code looks up resources (strings, layouts, ids, drawables) through an AppResources class that is imported from several different packages: com.mitenia.resources, com.mitenia.resource and com.mitenia.res. It should use the project's generated resource class instead, so that lookups resolve to one consistent source and the code compiles reliably.

In FunctionClickListener, the toasts for the every-third-click message and for the limit message take their text from AppResources.string.xn_tt_messageplusadapter_ok and xn_tt_messageplusadapter_limit, with AppResources imported from com.mitenia.resources. Sibling classes import AppResources from com.mitenia.resource or com.mitenia.res, and those are probably not all the same class. The resource names already match what Android generates, so the natural fix is to import com.mitenia.R and refer to R.string.* directly. Writing a single shared AppResources wrapper would only add another layer to keep in step with the generated class.

The same swap is needed across the other activities, adapters, handlers and views that use AppResources for layouts, ids, drawables and strings. I still need to check that every referenced name, such as xn_tt_messageplusadapter_ok, exists in the resources. Toast.makeText accepts an int resource id, so the call sites stay as they are. There is no behaviour to test here beyond the build succeeding and these toasts showing the expected text.